The binding classes for our list-item and activity layouts depend on a homegrown `viewbinding` package, through the `RootHolder` interface and the `ViewFinder` lookup helper. They should depend on the standard AndroidX view binding library instead. The classes should implement the AndroidX `ViewBinding` contract and look up child views through `ViewBindings`. Then they match what the platform tooling expects, callers can treat them like any other view binding, and the project carries no private copy of that library. Behaviour should not change: a missing view must still be reported the same way.

Right now this binding class implements `RootHolder` from the local `viewbinding` package. Inside its bind method it calls `ViewFinder.findChildViewById(rootView, id)` for each child: clapIcon, likeCount, name, playerPhoto, score, scoreView, sendRequest and time. It casts each result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block. Because `id` is assigned right before each lookup, the failure path reports the view that was just searched for.

The task is to move off the private package and onto AndroidX. `ViewBinding` takes the place of `RootHolder` as the implemented interface, and `ViewBindings.findChildViewById` takes the place of `ViewFinder.findChildViewById`. In this file the call shape, arguments, casts and null checks are already the same, so only the two imports, the `implements` clause and the call sites change. I am not rewriting the bind method's structure. The labeled block and the id tracking still serve the error message, and the AndroidX helper also returns null for a missing child, so the null checks stay meaningful.

The sibling bindings are less uniform. One used `ViewFinder.findViewById` without a cast. Another used `ViewFinder.findRequiredView` together with an `R.ViewIds` constant class. All of them should end up on `ViewBindings.findChildViewById` with plain `R.id` constants, so every binding looks the same. For the `findRequiredView` one, I need to check whether it threw on a missing view instead of returning null. If it did, the surrounding null checks were dead code before and start doing work now. The `CustomTextView` cast comment in that file still holds: a view of the wrong class fails the cast and is not caught. I also have to make sure the viewbinding dependency is on the module's classpath. The old `viewbinding` package can probably be deleted once nothing imports it, but I should search for remaining users first.

For tests, I would inflate blockinger_list_item and check that bind returns non-null fields, with blockingerListItem being the root RelativeLayout. I would then remove one child, for example `time`, and check that the error names that ID. A compile-level check that each binding can be assigned to `ViewBinding` would catch any class missed in the migration.